The favourite-portfolio call and many other view models route their io-then-main scheduling through an obscure helper under the reCAPTCHA library's internal package. That ties app code to a third-party internal detail. We want an app-owned, clearly named way to do this scheduling.

In FavoriteOperationFn, the copy-portfolio favourite branch (mode 0) builds the favoritePortfolio request. It then wraps the response Observable with com.google.android.recaptcha.internal.b.i, passing viewModel.observableHelper, before handing it to the observer. The same call, and a b.D variant, turn up in WebSocketManager, several view models and the splash dialog. Relying on a reCAPTCHA internal class for scheduling is fragile and makes the code hard to read. That class can change or disappear with any library update, and its name tells a reader nothing.

I'm adding a small top-level function, ioThenMain, in core.di.modules. It composes SchedulerTransformer(helper) and casts the result back to Observable<T>, so callers keep their element type. Every call site then switches to it. Here that means one new import and replacing the call. The arguments and the observer that follows stay the same. Other call sites that still use the reCAPTCHA class need a search to find them. A test should check that the returned Observable subscribes on io, emits on main, and keeps its type.